The public field on the creations screen that holds the saved video paths is called `list`, which says nothing about what it contains. The delete-confirmation handler reads it by that name. It should be named for its contents so readers of both classes can tell what they are indexing and removing from.

Right now the delete handler in ItemClickListener casts its owner to MyCreationActivity. It reads `activity.list.get(position)` to build the File, and once the file existed and was deleted it removes that entry and notifies the adapter. It then checks `activity.list.size() > 0` to choose between the recycler and noVideoText. The field is an untyped ArrayList of absolute path strings, sorted by FileLastModifiedComparator.REVERSE_ORDER and passed to EffectAdapter. The name `list` hides that. The activity's doc comments also still mention creationDir while the code reads ExportUtils.videoDir.

I'm renaming the field to `videoPaths` rather than wrapping it in an accessor. The listener already reaches into public fields like creationAdapter and creationRecycler, so a plain rename keeps the same style and behaviour. Every reference has to move together, both in the activity and in this listener. Anything else that touches `list` probably needs a look too. No behaviour should change: a test only needs to confirm that deleting an existing file removes the entry, and that removing the last one shows the empty text.